The dialog-building methods across several activities have vague or misleading names. In the book detail screen, the method that builds the comment dialog is called buildDialogPwd, as if it were a password prompt. It should have a name that says what it builds, so readers don't misunderstand it.

In BookDetailActivity, a handler reads a comment count from the server with TypeParse.GetInt. A count of 0 means this device has not commented yet, which shows the star row. The handler passes the count to buildDialogPwd. That method inflates shelf_comments_layout and sets up the star_comment layout, so it builds a comment dialog. "Pwd" suggests a password dialog and misleads anyone reading the handler. I am renaming it to buildCommentDialog and updating its only call site in the handler.

This is a rename only. The signature (a Context plus the final int star) and the body stay as they are, so behaviour doesn't change. I'm making matching renames in the other classes (WordSpellingActivity, WordTestActivity, BuyPageBookActivity, InstallDlg) for consistency. The method is private, so nothing outside the class can call it, and no new test is needed beyond checking that it compiles and the comment dialog still opens.